On the MESSAGE tab, recordings kept unidentified (for example, ones made without a network) are listed first in the history. Tapping one does nothing today. Tapping it should send the recording for recognition again, showing a progress dialog while it is sent. A match should be saved to history and the list refreshed. No match should show the "no song" toast. With no network, the tap should show the connection error. Without this, kept recordings can never be identified.

The history list's item click handler in FragmentMessage checks whether the position falls among the outline history rows, the unidentified recordings that come first. If it does, it simply returns. Recognised rows below go on to open their track. The pieces for re-recognition exist as helpers. UnidentifyItemClickListener starts a RecognizeThread for the tapped OrmUnidentify. ShowProgressRunnable, SearchResultRunnable and NoResultRunnable handle the outcomes. But they refer to fragment fields by names the fragment does not have, so I align them with what FragmentMessage actually holds: refreshing, outlineHistoryList, playerController and handler.

RecognizeThread reports back through a listener on its own thread, and the fragment has no such listener. I will give FragmentMessage a field, recognition, that posts each callback to the handler. onStart maps to the progress runnable, onResult to the result runnable with the JSON, and onError to the no-result runnable. That keeps all dialog and list work on the UI thread. I will not swap the whole ListView listener. The early-return branch will build an UnidentifyItemClickListener and forward the click to it, so the existing logic for recognised rows stays where it is. The runnables check refreshing, so a result that arrives after sending has ended is ignored. SearchResultRunnable saves through saveTrackHistory and saveTracksHistory, so those must become package-private rather than private.

A test should keep a catalogue clip as an OrmUnidentify, open the MESSAGE tab and tap the row. With the stub server it should check that a history entry is saved and the row refreshes. It should also check the connection-error toast when the network is down and the no-result toast for an unmatched clip.